The share-details click listener on the product screen has changed its constructor. It now takes each product field (pieces, fabric, GST, MOQ, weight, sizes, ideal-for and the six per-garment fabrics) as a `Ref.ObjectRef<String>` holder instead of a plain string. The price stays a plain string. The product screen still passes bare strings, so it no longer matches and needs to be brought in line. Separately, the `variationnotsel` flag's comment should say precisely which values block buy-now and add-to-cart.

Today the product screen builds `ProductViewCartClickListener` by passing `ProductPsc`, `ProductFabric`, `ProductGst` and the other product fields directly as strings, with `ProductPrice` last. The listener now reads each of those through `.element`, and for pieces and sizes it force-unwraps first (`ProductPcs.element!!.toInt()`, `si_st.element!!`). So every argument except the price has to arrive as an `ObjectRef<String>` with a non-null element. The price is still a plain `String` parameter and must stay as it is.

I'll add a small local function inside the setup method that creates a holder, sets `element` to the given value and returns it. Then I'll wrap each of the thirteen field arguments with it. That is shorter than repeating three lines per argument, and it guarantees the element is never null, because the values passed in are non-null Kotlin strings. The holders are filled with whatever the fields contain at the moment the listener is attached. So the share text carries the same values as before, not values that change later. Whether anything should ever update these holders needs a separate look; I'm not relying on it.

While I'm here, I'll expand the `variationnotsel` comment. It should say that only the exact value "not" blocks buynow and addtocart, and that both the initial empty string and "yes" let the request through. A test should build the share text from known field values and check that it matches the old output. That includes fabric "0" and weight "0" being left out, and empty GST, MOQ and ideal-for being skipped.